The tax engine writes the outlaw scoreboard tag and checks empire perk names (the haste 2 and haste 5 perks, strength 2 and speed 2) using string literals typed straight into the code. The configuration class already owns these names and defines shared references for them. Two copies of the same strings can drift apart: a rename or typo on one side would quietly stop perks applying or stop outlaws being tagged. The engine should take these names from the configuration's single definition so both sides always agree, with no change to how players are tagged or buffed.

Right now `TaxEngine` spells out the outlaw tag as "tax_outlaw" in two places. One is the join-style handler, which re-adds the tag through `method_5780` when `TaxConfig.isOutlaw` is true. The other is the strike path, which tags the player once `strikes >= OUTLAW_STRIKE_LIMIT` and they are not yet an outlaw. `applyEmpirePerks` also passes the raw names "haste_5", "haste_2", "strength_2" and "speed_2" to `TaxConfig.hasEmpirePerk`. Those names are really the configuration's vocabulary. Keeping a second copy in the engine means the two can fall out of sync without any compiler help, and a mismatch would show up only as perks silently not applying.

`TaxConfig` already exposes `OUTLAW_TAG`, `PERK_HASTE_5`, `PERK_HASTE_2`, `PERK_STRENGTH_2` and `PERK_SPEED_2`, so I only need to reference them here and nothing else in the project has to change. I could add local constants at the top of `TaxEngine` instead, but that still leaves two definitions. Referencing the config's own names is what actually removes the duplication. The surrounding logic stays as it is: the Haste V check still comes before Haste II, the amplifier values stay the same, and the remove-if-absent branches stay the same.

The edge case I care about is persisted state. Players already carry a "tax_outlaw" tag, and empire perk lists are stored under the existing names. I need to confirm that each config constant holds exactly the string it replaces. Otherwise existing outlaws and purchased perks would stop matching. I should also grep the rest of the project for any remaining literal uses of these strings, since they would now be the odd copies out. A test should check that the tag added on reaching the strike limit equals the configured outlaw tag. It should also check that an empire holding each perk name gets the expected effect and amplifier, with Haste V winning when both haste perks are present.